The two policy insights tables in InsightsHandler are supposed to show only rows for the selected policy. That filter is keyed by table-qualified column names, which do not match what the report layer expects. Both tables should be restricted to the given policyId.

Today both handlers build a fresh directSearchData object that overwrites whatever the client sent. One keys the policy filter as "PolicyResourceMapping.POLICY_ID" and the other as "ASAAlerts.POLICY_ID", then they pass requestData to ASAReportUtil.getTableData. If getTableData matches directSearchData keys against the view's plain column names, neither qualified key would match, and the policy restriction would quietly not apply. That mismatch is probably why the filter is failing, but I still need to confirm it in getTableData. I could teach getTableData to strip table prefixes, but that widens a shared utility. Keying both on plain "POLICY_ID" keeps the fix local.

Other callers, and the view definitions behind cvIdStr, still need a look to confirm they expose a column named POLICY_ID. A test should request each table for one policy and check that only that policy's rows come back, including when the client sends its own directSearchData.